Two things on the product list are broken. Searching from the home page opens the product list but ignores the keyword: the search box is empty and every product shows, so searching "莓" still lists the pineapple. On a category's product list, the filter (筛选) button does nothing, so a user cannot narrow fruits to a property value such as a 5kg weight. Search from home should show only matching products with the keyword in the box, and picking a property value should reload the category with only those products. A group search with no hits should also leave an empty list, not stale rows.

ClassifyDetailsActivity reads GET_KEY from its intent into getKey in initGui, but nothing uses that value for the request. The product list request builds its keyword parameter from etSearch, and etSearch is never filled from the intent, so the home page's keyword is lost. The request sends keyword, sort and page but nothing for a property, and there is no handling for the classify_details_sx view, so the filter button is dead even though a ClassifyDetailsScreenActivity already exists for choosing property values.

For the keyword, the smallest fix is to put getKey into etSearch during initGui. The request already reads etSearch, so the first page and later pages both get the keyword, and the user sees what was searched. The other choice is to send getKey directly in the request, but that would break the in-page search box, which then has to overwrite the value. Filling the box gives one source of truth.

For the filter, I open ClassifyDetailsScreenActivity with startActivityForResult, passing the category as ID and the current choice as CHOOSE_STR so reopening keeps the selection. In onActivityResult I check my request code, RESULT_OK and a non-null intent, store BACK_STR in a backStr field, and reload from page 1. The product list request then sends backStr as a property parameter next to sort. backStr starts as an empty string, so unfiltered requests send an empty property. The server stub probably already treats empty as no filter, but that still needs a look. Properties are tied to a category, so the button should be gone when there is no GET_ID or when the screen shows a group (IS_FENZU). There it would have no category to query.

Other parts move with this. Display.goCollect has to start CollectActivity for a result so that products picked from favourites return to a post, and CouponRecieveFragment has to list every coupon when no coupon id is given. Those are covered in their own tests. Here I only write the tests for home search, the filter, and empty group search.

The tests should pin down behaviour the user sees. For home search: type "莓" into the home search field, tap the button, and check that the next started activity is ClassifyDetailsActivity. Opening that intent should show 丹东红颜草莓 and 云南蓝莓 but not 海南金钻凤梨. For the filter: open category "1" and wait for its fruits, then tap classify_details_sx and check that the activity started for a result is the filter screen. In the filter, the groups 规格, 重量 and 果径 should appear. Expand 重量 (child 1), tap the fifth value (index 4), which is 5kg in the stub's list of 全部, 2-3kg, 3-4kg, 2.5kg, 5kg, and confirm that BACK_STR is "5kg". Feeding that result back to the list should bring up 赣南脐橙 and drop 海南金钻凤梨. I idle the main looper in the wait loop because the reload is asynchronous.

The third test covers a gap in SlideMenuActivity: a group search for "榴莲" within 当季鲜果 finds nothing and must clear the earlier rows instead of leaving them. If SlideMenuActivity keeps old data when a search returns no results, that needs fixing. I will check how it handles an empty response.